The map's top offset of 220 px is hardcoded in several places: the cell lookup in the fly-tool effect and the cell coordinate helpers. If the board layout moves, these copies drift apart, and effects land on the wrong egg. All of them should follow a single map-top setting.

When a flying tool effect finishes, FlyToolEff finds the target cell with (endY - 220) / Cell.CELL_H as the row and endX / Cell.CELL_W as the column. It then sets that egg's effect type to effType - 10. Cell.getLeftTopY and Cell.getCentreXY use the same literal 220, and a comment in Cell asks that all three be changed together. That arrangement is fragile. If the lookup and the coordinate helpers disagree, the row index is wrong or out of bounds, and the effect lands on the wrong egg or throws.

I'll make all three read GameMap.topY, so the inverse mapping always matches the forward one. I'm doing the same pass elsewhere: screen bounds become Game.screenW and Game.screenH, and the 6x6 loops use ROW_NUM and COL_NUM. The existing example still has to hold: end (135,355) resolves to row 1, col 1. A test should assert that the lookup applied to getCentreXY(row, col) returns (row, col) for every cell.